The colour lookup helper has picked up a pile of one-line aliases: resolveBackground, getCalendarEntry, loadCategoryColors, loadColorMap, getBackgroundMap and getLabelMap. Each only forwards to another method on the same class. Callers use different names for the same lookup, which makes the code harder to read and search. The class should expose one name per operation, every caller should use that name, and behaviour should not change.

Every alias in ColorResolver simply returns the result of another method there. resolveBackground calls getColorResource. getCalendarEntry calls getColorRecord. loadCategoryColors, loadColorMap and getBackgroundMap all call loadColors. getLabelMap calls getNameMap. Since none of them adds logic, deleting them loses nothing as long as each call site switches to the real method with the same arguments. I keep the methods that do the work and are already documented: getColorResource, getColorRecord, loadColors and getNameMap. The other option, keeping an alias and removing its target, would leave undocumented names as the API, so I don't take it. The same cleanup is going on in ItemDetailsReader, ViewStyler, DateFormatter and EventLookup, and I want this class to be consistent with them.

Removing the aliases means updating their callers. SearchServiceReservationActivity uses resolveBackground and loadColorMap. CalendarViews uses getBackgroundMap and getLabelMap. The other aliases, getCalendarEntry and loadCategoryColors, may also be called somewhere, so I still need a project-wide search before the build can go through. A compile failure would catch any I miss, so the risk is low. Behaviour should not change. The out-of-range index fallback in getColorResource still applies, because callers reach that same method. A test should check that the reservation button background and the calendar colour and name maps match what they were before.